ImagePickerActivity calls shared helper classes with opaque one- or two-letter names (b_2, k, o). A reader cannot tell which call decodes a bitmap, which looks up a resource and which posts work to the main thread. The shared tools classes now have descriptive names, and this file needs to compile against them. Behaviour must stay exactly as it is.

The picker uses three helpers. It calls k.c(s(), "bbs_chooserpic_items") to get the resource id for the chooser strings. It calls b_2.a(path, size, size) to decode the picked image at a bounded size. It calls o.a(0, callback) in deliverBitmap so that onImagePicked runs through a Handler callback. The tools package now exposes these as ResHelper, BitmapHelper and MainHandler. Other callers across the SDK switch in the same way, for example ImageLoader, ArticleWebBridge, BitmapUtils and BbsUiFactory. The old short-named imports will no longer resolve.

This is a rename only. The method names a, c and so on stay, and so do the arguments and the static call style. I just swap the three imports and the three call sites. I keep o.a as a static call, as ArticleWebBridge does, rather than creating an instance as ImageLoader does. Changing the calling style here could change behaviour, which is out of scope. The one thing to check is that ResHelper.c still returns the string-array resource id, as k.c did. There is no logic to test beyond compiling. A quick manual check should confirm three things: the chooser dialog still lists its items, a picked image is scaled and cropped to cropSize, and onImagePicked still fires.